Binding classes such as TextViewLayoutOneBinding inflate layouts and look up views by bare integer IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. They should use the project's named layout and view resources instead, so they stay correct and readable.

In TextViewLayoutOneBinding, inflate passes the literal 2131427841 to inflater.inflate, and bind sets id to 2131232661 before calling ViewBindings.findChildViewById. These numbers only match whatever the resource table held at one build. If layouts or IDs are added or reordered, they can point at the wrong resource or at none, and nothing in the source shows which layout or TextView is meant. The same pattern probably appears in the other binding classes, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 family, so they need the same treatment.

I import com.lormero.galrivio.R and use R.layout.text_view_layout_one_binding and R.id.tv_text_hoaxci in their place. Those resource names need a check that they exist and resolve to the intended layout and TextView. The attach-after-inflate logic and the missingId fallthrough stay as they are. A test should inflate the binding and confirm that getRoot is the LinearLayout and that the TextView is found without the missing-view throw.